In the privacy dialog, the code that builds the agreement sentence uses opaque local names: the two clickable links are called `pv` and `pv2`, and their colour spans are `span6` and `span7`. Nothing in the names says which span belongs to the privacy policy and which to the terms of use. The span offsets are hard-coded and have to be recounted whenever the sentence changes, so a maintainer can easily attach a span to the wrong link. The locals should be named for the link they serve. What the user sees and can tap must not change.

The dialog appends one sentence to `spannable`. It then creates two `ClickableSpan` instances, each opening `HtmlActivity` from its `onClick`, and places them at offsets 21–27 and 28–34. A comment ties those ranges to 《隐私政策》 and 《使用条款》. Next it sets the text, creates two `ForegroundColorSpan`s with colour #4D49F5 over the same ranges, installs `LinkMovementMethod`, and sets the text again. The logic works, but `pv`, `pv2`, `span6` and `span7` tell a reader nothing. `span6` and `span7` look left over from some earlier numbering. To match a span to its link, you have to read the intent extras or count characters against the comment.

I'm renaming them `privacySpan`, `termsSpan`, `privacyColor` and `termsColor`, matching the order the comment gives: the first range is the privacy policy, the second the terms. I considered pulling the offsets out as constants, or computing them with `indexOf` on the sentence. That would be a behaviour-adjacent refactor, though, and the comment already explains the counting. This change stays purely cosmetic. I'm also leaving the double `setText` and the duplicated colour spans as they are. Sharing one `ForegroundColorSpan` across two ranges would not work anyway, because setting the same span object a second time moves it rather than copying it, so two instances are needed.

These are all locals inside one method, so nothing outside should reference them. I should still check that nothing else in the file, for example another method or a later block, reuses the old names. The link spans and the colour spans each need the same rename at every place they are set. No test should change: both links should still open their pages, and both ranges should still be coloured #4D49F5. A quick manual check of tapping each link in the dialog is enough.